The ad banner setup in the Help screen carries needless noise. It has a throwaway local for the ad size and an empty-string concatenation around the emulator test-device constant. This is part of a broader lint cleanup across the app. The goal is tidier code that reads directly and behaves exactly as before.

In the ad branch of the Help activity, the code creates an AdView and stores AdSize.BANNER in a local named adsize only to pass it straight to setAdSize. The trailing comment then repeats the same constant. When it builds the AdRequest, it passes ""+AdRequest.DEVICE_ID_EMULATOR to addTestDevice. That is an empty-string concatenation, and it probably just coerces a value that is already a String. I'll inline AdSize.BANNER into setAdSize and pass DEVICE_ID_EMULATOR directly. The ad unit id, the other test device ids and the layout handling stay untouched.

I'm applying the same kind of cleanup elsewhere: a redundant (int) cast, a double toString(), an unused Boolean and a temporary used only for a return. The one thing to confirm is that addTestDevice accepts the constant without the concatenation, i.e. that DEVICE_ID_EMULATOR is a String. There is no behavior change to test. A build plus a quick check that the banner still loads on the emulator is enough.